Leaving one of the step-three guild chat screens can crash the app. On teardown the base activity assumes its progress view model was always set up, but those screens never bind one. Closing any guild chat screen should work cleanly, with or without a bound view model.

Right now ChatGuildBaseActivity.onDestroy calls super.onDestroy and then removes four observers from progressViewModel without checking anything first: progressObserver from progressData, stringObserver from progressError, modelObserver from updateResult and messageObserver from updateError. These are the exact instances attached in bindViewModelObservers. The step-three screens override initViews without calling that binding, so progressViewModel stays null for them. The first dereference in onDestroy then throws a NullPointerException while the activity is being destroyed.

I'm putting all four removals behind a single null check on progressViewModel. One check is enough because the view model and its observers are set up together. I could force the subclasses to call super.initViews instead, but that would bind observers those screens don't want, and fixing it at teardown covers any future override too. The comment needs updating to explain the guard. The step-three subclasses probably need a quick look to confirm they never set the field some other way. A test should destroy a step-three screen without a crash, and for a normal screen it should check that all four LiveData fields end up with no observers after onDestroy.